The PDF download path exercised by goDownPDF is only tested against a bare mock HTTP server that hands back a PDF. There is no coverage of what happens against the app's actual backend: marking a finished download for the signed-in user, reporting the failure when nobody is logged in, and reporting a broken download address. I want a test that runs goDownPDF against the local backend and checks all three outcomes: the happy path, the not-logged-in toast, and the bad-address toast. The existing download test should keep passing alongside it, and so should the other suites that need the downloader.

The existing goDownPDF test in PDFJSInterfaceTest starts a MockWebServer that serves the PDF twice. Before driving the download it builds a FileDownloadService.SeparateProcessService and registers its binder through setComponentNameAndServiceForBindService, because Robolectric starts no bound services by itself. It then builds DownFileActivity, clicks down_file_bt, and polls for up to 500 rounds: a 10 ms sleep, then idling the main looper for 20 ms, until a started activity appears. That activity is the DianJuPDFReaderActivity whose "url" extra points at the saved file.

The new coverage needs the same two steps, binding the downloader and tapping download then waiting for the reader. It runs the download step repeatedly within one test, and DownBidFileTest needs the binding as well. Copying them again would spread the same Robolectric plumbing around, so I'm pulling them into helpers. bindDownloader becomes a static package-level method that DownBidFileTest can call. It returns early when FileDownloader.getImpl().isServiceConnected() already reports a connection. The FileDownloader singleton probably outlives a single test, so binding a second time is at best wasted work and at worst confusing. download(intent) stays private and returns the reader intent, or null.

The key edge case is a download that fails. With the current loop, a bad address would sit through all 500 rounds and still come back with nothing. So the loop also stops as soon as ShadowToast.getLatestToast() is non-null, and in that case the helper returns null. The catch is that any stale toast from earlier in the same test would end the loop at once. The test therefore calls ShadowToast.reset() before the step that expects a fresh failure toast.

The new test takes an AppBackendServer from LocalApi.backend() and stops it in a finally block. It builds the file URL from backend.getApiDomain() plus /bidFile/download?fileCode=, and runs three cases. First, with the user id set to "u1", F1101 downloads. The saved file must start with "%PDF-". After a 500 ms wait and an idle, no toast may exist, which means the follow-up mark call succeeded quietly. Second, with the user id cleared, F1001 still downloads and opens the reader. The mark then fails, and the test waits through LocalApi.await for the toast "通知文件下载结果失败[用户未登录]". Third, after ShadowToast.reset(), F0 gives no reader and the toast "下载地址错误". The parameters also carry packageId "PK1", probably because the backend's mark endpoint uses it. I still need to check that the backend's fixture data defines F1101, F1001 and F0 this way.

For the second case, download() may return as soon as the reader starts, before the mark response comes back. That is why the test waits for the toast through LocalApi.await instead of asserting on it right away. In the first case the only evidence of success is the absence of a toast, so the short fixed sleep followed by an idle is what gives a failure toast the chance to show up.

The other suites follow the same pattern, each adding its own backend test. QRCodeScanTest, PhotoJSInterfaceTest, PinFlowTest and DownBidFileTest all get one, and DownBidFileTest reuses bindDownloader. The refactored original test should behave as before: same URL, same assertions on the reader class and on the file bytes.